On the ranking screen, asking for a later page still returns the cached first page whenever a cache entry exists for that ranking type. Scrolling therefore repeats page one and never reaches further results. The cache should only answer requests for the first page.

Right now the presenter checks Util.isNetwork("RankingPresenter"+type). If that entry is non-empty, it parses it into a RankingBean and hands it to view.showRanking, whatever page params asks for. Only page one is ever stored under that key, so loading more brings back the same first-page data instead of going to the network. The key cannot tell pages apart, and that is the cause.

I could make the cache key include the page number. But nothing else writes per-page entries, and caching every page is more than is needed. The smaller fix is to use the cache only when params.get("page") equals "1" and to let every other page fall through to the existing network branch. I compare the string "1" because the params map holds strings. This probably throws if "page" is missing, so I still need to check that every caller sets it. A test should show that page 1 comes from the cache and page 2 triggers a request.